The product model, settings, device status and preferences singletons are each reached through several differently named accessors (lower-case and upper-case fields, and more than one nested holder class for ProductModel). Flags like debug mode and WiFi-configured are written through one path and read through another. I want one consistent accessor per singleton, so every caller is visibly working on the same instance.

In this poller, steps 2, 3 and 4 each fetch ProductModel through InstanceHolder.instance to decide whether the Lite, Pro, Plus or generic branch applies (the pause in step 2, the pause in step 3, the work status query in step 4). Elsewhere ProductModel is also reached as InstanceHolder.INSTANCE and FeatureFlagsHolder.INSTANCE. The long-click listener sets debugMode through InstanceHolder.instance, while the scan in BleDeviceController reads debugMode from FeatureFlagsHolder.INSTANCE. Whether these really are different objects still needs a look, but if they are, the scan probably never widens to every device. SettingsConfig and PrefsHelper have the same mixed naming.

I would rather collapse each of these onto a single holder with one constant than add aliases, since aliases would keep the ambiguity. Only the accessor changes here; the model checks and pauses stay as they are. Every caller has to move together: RobotLink, the activities and click listeners, BleDeviceController and MainActivityTest. DeviceCache and BleDeviceController's own holder I leave for now. A test should pin down that enabling debug mode from the long click is the same flag the scan reads.